In the study list, rows that get recycled can keep showing a leave message left over from an earlier item. Items that have no leave message then display stale text. Every row should show a leave message only when its own item calls for one.

When getView reuses a convertView, the adapter pulls the ViewHolder from the tag. It then hides the status-dependent views, such as study_item_submite_time_tv, study_item_end_time_tv and study_item_detail_tv, so the branches that follow can show whichever ones apply. study_item_leave_msg_tv is left out of that reset, and the existing comment even says so. Whatever visibility and text it had for the previous item survive unless a later branch sets them again. A row that doesn't reach such a branch inherits the old message.

The smallest fix that matches the surrounding pattern is to hide study_item_leave_msg_tv along with the other views in the recycle path, and to update the comment to say this. The alternative is adding an explicit hide in every branch that doesn't use the view, but that spreads the logic around and is easy to miss again. I still need to check that every branch needing the leave message sets it to visible. A freshly inflated view probably starts in its layout default state, and that default should be checked as well. A good test scrolls a list where an item with a leave message is followed by one without, then asserts that the recycled row's message view is hidden.